The value returned by DeviceIdProvider.getDeviceId() is stored under a different, misleading field name in each activity: adSource, adUnitId, deviceSerial, storedValue, userName, region. Readers take it for an ad setting, a serial number or a user name. These fields should all be named for what they hold, so the loaders clearly pass a device id.

In this loader, load() passes a.adSource as the first argument of RestClient.listApps. ListAppsActivity starts adSource at "google.de" and overwrites it in its setup code with DeviceIdProvider.getDeviceId(). So the server already receives the device id, just under a name that suggests an ad network. SearchActivity has the same problem with adUnitId, and StartActivity with deviceSerial. Several other activities store the same value as storedValue, userName or region. The name clash comes from ListAppsActivity's local variable being called deviceId. I rename that local to deviceIdProvider, so the field can take the clear name deviceId.

This is a pure rename, so behaviour must stay exactly the same. That includes the "google.de" initial value and the order of arguments to listApps, listAppsSearch, startApp and sendApps. Each loader reads its activity's field directly, so the loaders change together with the activities. Some other code may still read the old names, and that needs a look. Testing should check that the same value reaches the REST calls as before.